On the product sales summary screen, the start and end date pickers don't open on the date already in their field. Each picker reuses the dialog built the first time it opened, and picking one date makes the other open on that same date. Each picker should open on the date currently in its own field, including dates the user typed in.

Right now onCreateDialog builds a DatePickerDialog for ID and for ID2 from the shared year, month and day fields. showDialog keeps the dialog per id, so onCreateDialog runs only once per picker. After that, a reopened picker never looks at txtRelResProdDtInicio or txtRelResProdDtFim. The existing comment also says that after one date is chosen the other picker opens on that same date, which is probably because the selection callbacks write the shared fields. Rebuilding the dialog each time would fight the showDialog caching. Overriding onPrepareDialog fits better, because it runs on every show. There I read the matching field and call updateDate on the kept dialog.

The field text is expected as dd/MM/yyyy, so I take the day, month and year by position and subtract one from the month. Users can type into the field, so it may be empty, too short or not numeric. substring and parseInt then throw, and I catch RuntimeException and leave the picker on whatever date it already shows. A test should check three things: each picker reopens on its own field's date after the other one is set, a typed valid date is picked up, and malformed text does not crash the screen.